The update-completed receiver still calls two helpers by old, unclear names: one for this month's mobile-data usage and one for mapping a news category to a channel. Other receivers now use clearer names for the same helpers. This receiver should use them too, so the code builds against the renamed API and the intent is readable.

In UpdateCompletedReceiver3, the netflow warning path logs and compares ServiceAutoUpdate.getMonthGprsFlow(service) against the integer parsed from the "netflow_monthly_warning_sum" preference, which defaults to "0". The widget refresh path resolves the current news item's category with DynamicChannelManager.getChannelCheckNamesById. That name reads as if it goes from an id to names, yet the result is an int category taken from a category name. Other receivers now call getChannelIdByName for this same lookup. The monthly flow helper is being renamed to getMonthFlowTotalMb, which makes clear it returns a total in megabytes and so fits a threshold read as a number of MB.

I am only swapping the call sites. The comparison stays >=, and the parse and arguments are unchanged, so behaviour should stay the same as long as the renamed methods keep their signatures. That still needs a check against the new declarations. I also need to search for any other callers of the old names so nothing is left dangling. Compiling is the main test. A unit test could also pin down that usage equal to the threshold still triggers the warning.